Several of the immersive listen and episode widgets build their layouts using bare magic numbers, such as -2 for layout sizes, 8 for visibility and 0 or 1 for text-size units. The code should use the named Android constants instead, so readers don't need comments to decode it and mistakes are easier to catch. Behaviour must not change.

In ImmersiveListenVideoFavoriteItem, the count view's RelativeLayout.LayoutParams are built with (-2, -2). A comment above explains that this means WRAP_CONTENT. The same pattern appears in the sibling widgets: ImmersiveEpisodeAnthologyItem, ImmersiveListenVideoLayout, ImmersiveSubscribeButton and ImmersiveRightFuncWidget. They hardcode -1/-2 for sizes, 8 for GONE, 17 for CENTER, 1 for CENTER_HORIZONTAL, and 0/1 for the PX/DIP text units. I want to replace each one with the matching framework constant. Each constant has exactly the value it replaces, so the output is identical. In this file that means RelativeLayout.LayoutParams.WRAP_CONTENT. No new import is needed because RelativeLayout is already used.

The other files do need imports for View, Gravity and TypedValue. Wherever 0 is used as a text-size unit, it has to become COMPLEX_UNIT_PX, not DIP. The addRule(6)/addRule(1) calls and setOrientation(0/1) stay numeric for now. Nothing new needs a test. A quick check that the layouts still render the same should do.